In the main screen's callback handling, two failure paths simply return: an unhandled response branch and a caught exception. The progress dialog keeps spinning and the user never learns anything went wrong. Both paths should close the loading indicator and show an error message.

Today, in the callback's response handling, the final else branch just returns. The catch block for e4 only prints the stack trace and returns. In both cases activity.progressDialog is left showing and nothing tells the user what happened, so the screen looks stuck. The fix is to mirror what the other paths in this method probably already do: dismiss the dialog, then show a message with DialogUtils.showAlertDialog. The guard around dismiss checks that progressDialog is non-null, that it is showing, and that the activity is not finishing, so dismissing a dialog that is gone or belongs to a dying activity does not throw.

The two paths get different messages. The unexpected-response branch uses R.string.unknown_error_occurred, and the exception path uses R.string.Something_went_wrong_Please_Try_again. Both strings still need checking in resources. One gap remains: the alert itself is shown without an isFinishing check. A test should drive each path and assert that the dialog is dismissed and the matching alert appears.